The two gift dialogs, GiftListUIView and GiftListUIView2, each carry their own copy of the code that shows the user's 龙豆 balance and the code that subtracts a sent gift's price from the cached balance. If one copy is fixed or changed, the other drifts. I want a single shared implementation, and both dialogs should keep behaving the same way they do today.

Right now GiftListUIView has a private showCoins that writes "余额: …龙豆" into coins_num_view from UserCache's userInfoBean. Its onGiftClick calls GiftListUIView2.sendGift and passes a callback. That callback opens RRealm.exe, subtracts bean.coins from userInfoBean.coins (both parsed with toLongOrNull, falling back to 0), and then calls showCoins. GiftListUIView2 contains the same private showCoins and the same deduction block, almost line for line. The duplication exists because only sendGift was shared, and the bookkeeping that runs after payment was not.

GiftListUIView already reaches into GiftListUIView2's companion for sendGift, so that companion is the natural home for the shared code. I'll add sendGiftFromBalance there. It takes the whole GiftBean, because it needs both gift_id and coins, and it runs an onPaid callback after the Realm update. I'll also move showCoins into the companion, taking an RBaseViewHolder so each dialog passes its own mViewHolder. Both onGiftClick handlers then shrink to a single call. Once this is done, GiftListUIView no longer uses UserCache or RRealm, so those imports come out. The parsing and the fallback to 0 on null or non-numeric values must stay exactly as they are now. A test should confirm that after a successful send the cached coins drop by the gift price, and that the label refreshes only after the deduction has happened.